The LiveData observer that routes emitted values to a one-argument callback only accepts the project's own single-argument callback interface. Kotlin screens already have ordinary function values such as lambdas and function references, but they cannot hand them over directly and need adapter glue at each call site. I want this observer, like its sibling observer classes, to take a standard Kotlin one-argument function returning Unit. A typed lambda (for example one taking a String) should be accepted as-is. The forwarding behaviour must stay exactly the same for every type value.

Right now LiveDataObserver stores a UnaryInvoker from the functions package, takes one in its constructor, and in onChanged switches on `type`. Cases 0 through 17 and the default all do the same thing. Each one copies `this.callback` into a local, all but case 0 read one unrelated static (a DEFAULT_VALUE, NO_SELECTION, DEFAULT_INDEX, DEFAULT_TYPE, DEFAULT_CODE, or SkillLibAct.instance), calls invoke(obj), and returns. The type value never changes which callback runs or what it receives. The only coupling to UnaryInvoker is the field type, the constructor parameter and those nineteen locals.

The problem is that type. Kotlin code naturally produces kotlin.jvm.functions.Function1 instances, and a separate invoker interface means every caller has to wrap or convert. The sibling observers, ResultObserver, ResultListener and CallbackObserver, are moving to Function1<Object, Unit> at the same time. This class should match them so all the observer bridges take the same kind of callback. Otherwise callers would have to remember which observer wants which interface.

For the constructor I'm using Function1<?, Unit> as the parameter and Function1<Object, Unit> for the stored field, as CallbackObserver and ResultObserver do. A parameter typed Function1<Object, Unit> would look cleaner, but Java generics are invariant, so a caller holding a (String) -> Unit couldn't pass it. Making the class generic in the value type would spread a type parameter through every construction site for no gain, because onChanged receives Object anyway. So I accept the wildcard and do one unchecked cast in the constructor. ResultObserver adds @SuppressWarnings("unchecked") to its constructor; I'm not adding it here, so this class will keep an unchecked-cast warning. In the switch, only the local variable types change. Each case except case 0 still reads its static, and every case still calls invoke(obj).

Edge cases follow from that cast. Because of erasure, the cast itself never fails. If the LiveData emits something the lambda's real parameter type can't accept, the ClassCastException surfaces inside invoke, when Kotlin's bridge method casts the argument. That is the first moment the callback is used, not construction time. A null emission is still forwarded unchanged. The class doc already says the callback must not be null and that every branch calls invoke without a check. Unlike ResultListener and CallbackObserver, which call Intrinsics.checkNotNullParameter before invoking, this class had no such check before and I'm not adding one. A null callback still fails on the first change, as documented.

Everything that builds a LiveDataObserver with a UnaryInvoker needs updating to pass a Function1. That probably includes the screens whose statics the cases touch, such as SecurityFixedSensitivityAct, SecurityPushAct, DisturbSetTimeAct, EboSettingActivity, SkillLibAct, SkillLibListAct, DeviceSuperAct, SuperInviteRemoveAct and SetDeviceWifiQrAct. I still need to check whether anything else reads the public `callback` field expecting a UnaryInvoker. It is also worth checking whether UnaryInvoker has any users left once all observers have moved. The import of functions.UnaryInvoker goes away in favour of kotlin.Unit and kotlin.jvm.functions.Function1.

A test should build the observer with a Kotlin lambda for several type values, including one above 17 to hit the default branch. It should assert that onChanged passes the exact same object reference to the lambda exactly once. It should also pin down that a null value reaches the callback as null, and that a typed lambda such as (String) -> Unit can be passed to the constructor without an adapter.